The click-handler classes for currency items, such as CurrencyItemClickRef, subclass Kotlin's internal FunctionReferenceImpl. They tie themselves to fragment methods through hand-written name and JVM signature strings, so a rename or signature change breaks them silently. Make them plain function objects that hold their fragment directly.

Right now CurrencyItemClickRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity 2, the RedeemFragment instance, its class, the method name "onItemClick" and a descriptor string. It also implements (View, PelviRenCurrency) -> Unit. Its invoke reads this.receiver from that internal base class and casts it to RedeemFragment. The reflective metadata does nothing for invoke. It depends on an internal stdlib class, and it has to be kept in step by hand with the fragment's method signature. I could drop the base class but still pass the metadata some other way, or switch to a real bound reference (fragment::onItemClick). That would change invoke's body, though, and the other call sites build these classes by name.

The smallest change keeps the class and its function type. It stores the fragment as a constructor property named receiver, marked @JvmField, so invoke's this.receiver keeps working and Java-side field access stays the same. The same rewrite applies to ItemClickReference, StreakClaimReference, SectionSelectedReference, PointerCheckReference and CanShowTourPointerReference. Nothing should rely on equality or reflection (name, signature) of these objects. That probably holds, but I still need to check callers. A test should confirm that invoking the handler still dismisses any open dialog and opens the currency dialog for the clicked item.